Remove the redundant casts in the persistence manager, where a value is already typed as what it is being cast to. Examples are the persistable and its attributes taken from a state agent, and the state handler looked up by object type. The clutter obscures the real type flow and draws compiler warnings. Behaviour must stay exactly the same.

In the bind path, the persistence manager casts `agent.getPersistable()` to `Persistable` and `agent.getPersistableAttributes()` to `PersistableAttributes`. In recreate, it casts the result of `m_support.getHandlerRegistry(true).lookup(...)` to `StateHandler`. Dropping these casts only compiles if each call already declares that return type or a subtype of it. That is probably so, given the same cleanup is being made in sibling classes. Still, I need to confirm the declarations of `getPersistable`, `getPersistableAttributes` and the registry's `lookup` before removing them, and keep any cast that actually narrows.

This is a mechanical, type-only edit. The runtime behaviour stays the same. A null persistable is still checked before use, and a null handler still falls back to `getDefaultStateHandler()`. The related files (Import, DefaultStateHandler, BIStorageManagerImpl) get the same treatment in the same sweep. No new test logic is needed. The existing bind and recreate tests should pass unchanged, and the build should produce fewer redundant-cast warnings.